Sharing a reader's comment from the article detail view does not reach the app's share dialog the way sharing the article itself does. Tapping the share button on a comment should open the same share dialog the article uses, offering the buttons that the served share configuration lists for an article. Choosing the generic (system chooser) option should send text that quotes the comment and its author, followed by the article's title and link. Users expect a shared comment to carry the article's context and to be shared through the same channels as articles.

For an article, the detail view already routes sharing so that the system chooser carries the title followed by the article's link under the server's web note path. The existing test for article sharing checks exactly that text. Comments have a share button too, btnComentarioCompartir, tagged with the row's index, so the newest comment is tag 0. What is missing is that this button goes through ComunidadesActivity in the grshare module, the way the article path does, with a payload that puts the quoted comment and its author before the article's title and link. I still need to look at how the comment button is wired now and what it sends.

The wiring I plan follows the article's existing path and does not build a separate chooser for comments. The comment button should start ComunidadesActivity with the article as the shared item, and the comment text and author go in as a prefix. That way the dialog shows the same buttons Share.getButtons(0) returns for an article, and every channel gets the same text. The text format matches what the assertion will expect: the comment in double quotes, a space, a dash and the author's name, then the title and the link. The buttons load from the served share.xml without blocking, so the flow has to cope with the list being empty when the dialog first opens. Comments have to be enabled through Config.ALLOW_VIEW_COMMENTS, or there is no row to tap.

The test enables comments and opens article 101 from search. It clicks the comment share button tagged 0 and checks that the next started activity is ComunidadesActivity. It waits with settleUntil until Share.getButtons(0) is not empty, then launches that intent, taps "generic", and checks the chooser's EXTRA_TEXT against the full expected string. Part of this change is importing ComunidadesActivity, Share and settleUntil into the test.